The message context menu for activity map messages still calls the Java-style getter methods to look up the current user's activity and read its content. Those accessors on ActivityMapMessage and the activity type are being modernised to idiomatic Kotlin. The menu must follow without changing when Copy appears or what it copies.

Today, inside Menu, when the message content is an ActivityMapMessage, I look up the activity via getActivity with the common repo user id and read its text through getContent(). The Copy action is only offered when the activity exists and that text is non-empty. When clicked, it reads the content again and falls back to an empty string if it is null by then. The rest of the project is probably moving these types to a lookup function named activityFor and a content property. Once that lands, the old getter calls here would no longer compile, so this call site has to switch to the new forms.

I keep the behaviour exactly the same. The null and empty checks before adding the action stay. So does the second read at click time with the ?: "" fallback, rather than capturing the earlier text. Any other callers of getActivity or getContent elsewhere still need a look so they move together. A test should check that Copy is absent when there is no activity for the user or its content is null or empty. It should also check that when Copy is clicked, the clipboard gets the activity's content under the "Message" label.